The sensor test is flaky on slow machines. Timed jellybeans keep dropping in while a test checks its own bean. The shake test also depends on wall-clock sleeps between accelerations. The sensor tests should pass no matter how fast or slow the machine is.

In setup, the sensor test shows the wallpaper, takes the IsolatedRenderer, and advances 0.6 of simulated time. The renderer keeps spawning jellybeans on a timer. If the machine is slow, more time passes between steps, so extra beans can appear. Then a check like "exactly one resting bean" fails, and so does the thrown-out-and-removed assertion. The shake loop calls Thread.sleep( 200 ) between accelerations, so how far physics gets in that gap depends on real time and not on a fixed amount of simulation.

I'll add a Frames helper that sets renderer.lastJellybeanTime to positive infinity while holding the renderer's lock. That stops the timed spawns without changing the renderer itself. I'll call it in setup before the first advance, here and in TouchTest. I'll replace the sleep with Frames.advance( renderer, 0.2f ), so each shake gets a fixed slice of simulated time. I'll also raise the resting-bean wait from 10 to 30 seconds for slow runners. The tests should pin down that only the test's own bean exists and that the shaken beans are still thrown out and removed.